The menu's click wiring is loosely typed. MenuClickListener keeps its target as a plain Object, and each branch casts it back to Menu before starting a screen. Its own documentation admits that passing anything else throws ClassCastException at click time. The Menu screen also casts every button lookup to Button only to attach a listener. These casts hide mistakes until a user taps a button and add noise to code that is already hard to read. The listener should state that it works on a Menu, so misuse fails at compile time. The menu's button setup should read plainly, with no change to which screen each button opens.

Today Menu's setup loads the lobster_regular.ttf typeface into the title view. It then looks up nine views with findViewCached, casts each one to Button, and attaches a MenuClickListener built with an index from 0 through 8 and `this`. The listener stores that reference as an Object. In onClick it switches on the index, casts target to Menu twice per branch, once as the receiver of startActivity and once as the Intent context, and opens the matching screen: PrincipioObservancia for 0, through Prudencia for 7 and PoliticaPrivacidadeActivity for 8. The only thing ever passed is a Menu, so the Object type protects nothing and turns a type error into a runtime crash.

I'll retype the field and the constructor parameter as Menu and drop all the casts in onClick. Every branch then calls target.startActivity(new Intent(target, ...)) directly. I'll also rewrite the Javadoc, which currently warns about the ClassCastException. I could keep Object and add an instanceof guard in the constructor, but that still fails only at runtime. The narrower type costs nothing, since Menu is the only caller I'm changing. Any other place that constructs MenuClickListener with something that isn't a Menu would stop compiling, so I still need to search the project for other callers.

In Menu, setOnClickListener is defined on View, so the Button casts do nothing. I'll call it straight on the result of findViewCached and drop the android.widget.Button import, which is probably no longer used. That assumes findViewCached returns a View, which I should confirm. I'll also move the typeface line above the comment about the button indexes, so the comment sits right on top of the lines it describes. The index-to-screen mapping stays exactly as it is: each button keeps its index, and the default branch still throws.

A test should pin down the mapping itself. Clicking each of the nine buttons should start the intended activity class: index 0 opens PrincipioObservancia, 7 opens Prudencia, and 8 opens PoliticaPrivacidadeActivity. The typeface should still be applied to the title view.